PlateCommonDefinitions turns stored service-length strings ("ukupan_prethodni_staz", "ukupan_prethodni_staz_u_grupi") into year/month/day values by calling a static helper on the NorverioGodinaMesecDanPicker UI component. This payroll calculation code should not depend on a picker widget. The parsing should live with the calculation code and give the same results.

Right now, in both places that read prior service from the result set, the code calls NorverioGodinaMesecDanPicker.stringToMat to turn the stored string into an array. It then reads indexes 0, 1 and 2 into godPre, mesPre and danPre. That ties the calculation class to a Swing-style picker component only for string parsing. It probably drags UI classes into any context that runs payroll logic. I want a stringToMat that this class can call directly, either defined here or brought in through a static import. Then both call sites drop the picker qualifier and nothing else about them changes.

The new helper has to match the old parsing exactly: the same string format, and the same result for null or empty strings from the database, since both columns may be unset. Other callers of the picker's method probably need a look too. A test should pass typical, zero, null and malformed strings and check the returned year, month and day values.